Joining a channel through an RtcChannel ignores the engine's permission check. If a required permission is missing, the native join still runs and the channel can count as joined. The join should fail with -9 instead, the same way the engine's own join is meant to.

Today RtcChannelImpl.joinChannel calls mRtcEngineImpl.onRtcChannelJoinChannel() and throws away whatever happens there, because that method returns void. The check it wraps, doJoinChannelCheck, runs doCheckPermission only when joinChannelFirstTimeOrAllChannelLeft() holds, and that result is dropped too. So a missing permission never stops nativeRtcChannelJoinChannel. I'll make doJoinChannelCheck return the permission result, or 0 when no check runs. I'll pass that up through onRtcChannelJoinChannel, and in joinChannel return -9 before the native call on anything non-zero. That leaves mJoined untouched, which matters because it stays false after a failed join.

The engine's own joinChannel uses the same helper, so it should also return -9 rather than carry on. CAMERA should be required only when video is on. That means enableVideo and disableVideo need to keep rtcEngineParameters.enableVideo in step, probably for doCheckPermission to read, though that still needs a look. While I'm here, renewToken should pass back the native result instead of always returning 0. Tests should cover these cases. A first join with a permission missing returns -9, skips the native call and leaves the channel not joined. A join made while another channel is already active skips the check. CAMERA counts only after enableVideo.